The "more" button on folder rows and folder cards does not behave correctly, because its icon is supplied as an object that implements a composable function type and is passed directly as the button's content. This affects both the compact row and the card layouts. The icon should render reliably in every folder layout without changing how it looks.

Today FolderRow remembers a FolderCardMoreIcon(compact = true) and hands it straight to IconButton as its content parameter. FolderCard does the same with its moreIcon value in both of its branches. The problem is the handoff itself. A class that implements a composable function type has no working generic invoke, so when IconButton calls its content lambda through the function type, the call does not reach the class's composable body correctly. The fix is to stop passing the instance as the lambda. I give IconButton an ordinary trailing composable lambda that calls moreIcon() directly, so the call goes to the class's own invoke, which is known statically. In FolderRow I first pull the remembered instance into a local val so the lambda can capture it. I also leave a short comment there explaining why the instance is called rather than passed along, so nobody undoes it later.

I prefer this over rewriting FolderCardMoreIcon as a plain @Composable function, because it keeps the remembered instance and its compact flag unchanged. All three call sites need the fix: the row and both branches of the card. I should probably look for other places in the project that pass FolderCardMoreIcon, or similar classes, as content. A UI test should check that the more icon shows up and that tapping it fires the more callback in the row layout and in both card layouts.